The map screens carry a lot of one-shot local variables that are assigned and then used only on the very next line. Examples are the removed friend marker, the target marker's position, and the copied lat and lng values. They make the handlers longer and harder to scan without adding any meaning. I'd like these spots tidied so the code reads directly. Nothing should change for users: markers, camera moves and the friend list must behave exactly as before.

In HomeActivity, several handlers bind a value to a name only to use it once. onFriendDelete stores the result of markerMap.remove(userId) in marker and then calls marker?.remove(). The center-on-self branch copies targetMarker.position into position before calling moveCurrentPoint. The friend-marker builder copies item.lat and item.lng into var lat and var lng and then applies !! to those copies. Inside the addMarker apply block, it reads markerMap[friendId] into friendMarker only to remove it. I want to inline each of these. Chaining with ?. keeps the null handling exactly as it is. The lat/lng copies were vars that never changed, and the early isNullOrEmpty return already guards them, so applying !! straight to item.lat and item.lng reads the same values. Smart casts probably don't reach those properties, so I keep the !! rather than dropping it.

I'm not touching the ordering that matters. The old marker is still removed before markerMap[friendId] is reassigned, so repeated loads still don't stack markers. latLngList.add also stays where it is. The same cleanup applies elsewhere. In FrequentlyLocationActivity the uiSettings assignment can be inlined. In LocationChooseActivity the LatLonPoint can be built inline. In FogTrackManager the query results can be returned or deleted directly, and the Realm threading stays as it is. There is no behavior change to test. A quick check is enough: delete a friend, reload friends, and tap locate-self, and confirm markers and camera behave as before.